The generated properties-edition form parts for the callchain editors build their change events with bare integers for the event kind and type: 1, 1 for committing a value, and 10 with 11 or 12 for focus lost or gained. Nobody reading a focus or key listener can tell what these numbers mean without opening the event class. That makes the code hard to review and easy to get wrong. The forms should state these event codes by name across all generated parts, while the events that listeners receive stay exactly the same.

In this form part, each listener that talks to propertiesEditionComponent, other than focus gain, builds a PropertiesEditionEvent from the part itself, a feature key from CallchainViewsRepository.PropertyValueSwitch.Properties, two integers, a null old value and a new value. On focus loss the name text fires two events, one after the other, each behind its own null check: first with 1, 1 and name.getText(), then with 10, 11 and the same text. Focus gain fires 10, 12 with no feature and no value. Pressing Enter in the text fires 1, 1. A selection change on the property viewer fires 1, 1 with getProperty(). Nothing in the form says what 1, 10, 11 or 12 stand for. A reader has to know the event class by heart or go and look it up.

The fix is to replace every one of these literals with the symbolic codes on PropertiesEditionEvent. The first argument is the kind: COMMIT for the value events and FOCUS_CHANGED for the focus events. The second is the detail: SET, FOCUS_LOST or FOCUS_GAINED. I could add private constants to each form, or a shared helper that builds the event. Either would spread yet another copy of the meaning across many generated files. The event class is the one place that defines these codes, so referring to it directly keeps a single source of truth.

The critical point is that behaviour must not move by even one value. I still need to check in PropertiesEditionEvent that COMMIT and SET are both 1, FOCUS_CHANGED is 10, FOCUS_LOST is 11 and FOCUS_GAINED is 12. Anything that dispatches on these ints, such as the component's firePropertiesChanged handling, has to see the same numbers as before. I also keep the rest of every call as it is: the source, the feature key, the null old value and the new value. The order of the two focus-lost events stays as it is, and so does the separate null guard around each one.

This is not limited to this part. The same literals appear in the sibling generated forms: PropertyHasValue, Transition, StopCall and probably others. They all need the same substitution so the code base reads consistently. Some of those files have comments that explain the codes as "(1, 1)" or "kind 10, 11". The comments stay accurate because the values do not change, but once the names are in place they are somewhat redundant, and they deserve a look later. Since these files are generated, the generator templates probably need the same update, or a later regeneration would bring the numbers back. That still needs checking.

A test should pin down that the events are unchanged. It should simulate focus gain, focus loss, Enter in the name text and a selection change on the property viewer, each with a recording component. Then it should assert the exact kind and detail integers, the feature key and the value of every event received, including two events in order on focus loss and a null feature and value on focus gain. A guard test asserting the constant values themselves would catch any later redefinition in the event class.